ScrollAxisSemantics fails to build. It uses Intrinsics without importing it, and it calls a throwUninitialized method name that Kotlin's Intrinsics class does not provide. The scroll-range semantics should compile and keep throwing the standard uninitialized-property error when scrollAxisRange is unset.

When the semantics config is built, ScrollAxisSemantics reads scrollAxisRange. Along the vertical path it writes VERTICAL_SCROLL_RANGE, and along the other path it calls SemanticsHelpers.setHorizontalScrollRange. If the range is null, it calls Intrinsics.throwUninitialized("scrollAxisRange") and then throw null. That call has two problems: Intrinsics is never imported into package unnamed, and the method name does not match kotlin.jvm.internal.Intrinsics, whose method is throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics and rename both null-branch calls. I won't add a local helper or replace the call with a hand-built exception, because the rest of the code already leans on the Kotlin runtime for these checks.

The trailing throw null stays as it is. It only tells the Java compiler that the branch ends, since the intrinsic always throws. Other files in the project are getting the same missing Intrinsics import, and perhaps imports for EmptyList, Lazy or Function1 as well. A test should build the config with an unset range on each path and expect an UninitializedPropertyAccessException that mentions scrollAxisRange.